The welcome screen's routing is only checked with the network up. A logged-in parent who launches the app with no connection should still land on the home screen. They should not get stuck on the welcome screen or be sent to the login flow because the device is offline. We want a regression test that pins this down next to the existing "logged-in parent goes home" case, so a future change to the startup path can't quietly break offline launches.

The test class routes through WelcomeActivity by starting the stub backend and saving a state such as "parent". It then builds the activity with Robolectric and captures the next started intent. There is only one parent case, `loggedInParentGoesHome`, and it runs with Robolectric's default connectivity, which reports an active network. So nothing pins what WelcomeActivity does when ConnectivityManager has no active network. That matters if the startup code checks connectivity or waits on a request before deciding where to go.

I'd rather not duplicate the whole routing helper. I'll add an `offline` field that the test sets before calling `route`. Inside `route`, after the state is saved and before the activity is built, the helper will call the shadow of the application's ConnectivityManager and set the active network info to null. Ordering matters here: the connectivity has to be cut before `setup()` runs onCreate, or the activity will already have seen a network. The stub server still starts, so the test only covers the device reporting no network. It does not cover an unreachable server. The new test, `withoutANetworkTheParentStillGoesHome`, asserts that the routed component is HomeActivity, the same check as the online case. The field defaults to false, so the existing tests behave as before. I should probably still confirm that the other routing tests in this class aren't affected by shared connectivity state between runs.